The app's main composable, which hosts the whole navigation graph, bottom bar, privacy consent and session redirects, lives in a stray package as `LoginScreen.LoginContent`. That name and location are misleading. It should sit with the navigation code under a name that reflects its role as the app's main screen.

Today `ScreenCallback`'s case 0 hands the four objects, the composer and `p0.d_2.T(4681)` to `D.LoginScreen.LoginContent`. Despite its name, that function is the app's main content. It builds the NavHost, the bottom bar on tab routes, the privacy consent overlay and the logout redirects. It also imports half a dozen `app.navigation` symbols from outside that package. The object moves into `app.navigation` as `MainScreen`, and the function is renamed `MainContent`. The parameters and body stay as they are, so callers only change the reference. I am not keeping a forwarding alias in `D`, because a leftover `LoginScreen` would keep the confusing name alive.

In this file I drop the `D.LoginScreen` import and call `MainScreen.MainContent` with the same arguments and the same `T(4681)` value. `MainActivity`'s `setContent` needs the same update. Any other references to the old name still need a search. A quick test should check that case 0 still renders the main content and that the other cases behave as before.